Every test class in the app's test suite repeats its own set-up and teardown for the backend server replacement, the application handle and the app's static login and location state. Some classes use a shared fixture helper and others inline their own resets, so the starting state can differ between classes. Each test also repeats the same casts and shadow calls to read a label, fill a field or return from a screen. The suite needs one common starting point: a fresh, logged-out app against a new server. That keeps tests independent of run order and shorter to read.

Today the sign-up test has its own @Before that calls Fixture.start() and an @After that stops the server. It logs in through Fixture.logIn(server, mobile) and builds intents from RuntimeEnvironment.getApplication(). To check the detail title it casts to TextView inside the idle loop and fills the remark field by casting to EditText. After the sign-up it asserts jion.isFinishing() and then hands the result back to the detail screen with shadowOf(detail).receiveResult, using the result code and intent taken from the sign-up screen's shadow. The accounts test does the same work another way. It inlines a much longer reset covering UserInfo, Contents.islogin, Contents.mistake, Contents.LOCATION and BaseActivity.activitys. So which static state is clean depends on which class ran first, and every class carries the same boilerplate.

I'll move all of that into one abstract base that test classes extend. Its @Before starts the server on a free port, points the app at it, grants permissions and captures the Application. It also resets the user and Contents state, fixes the location, deletes the file history, clears the activity stack and province cache, and initialises the ImageLoader once. Its @After stops the server. I could grow Fixture instead, but then every class would still need its own @Before/@After pair, and the fields server and app would still be declared again each time. A base class owns the fields and the lifecycle in one place. Small helpers on the same base cover the repeated moves: logIn(mobile), text(activity, id), type(activity, id, value) and back(parent, child).

For this class the conversion is mechanical. Extend the base and drop the local server field and lifecycle methods. Call logIn("13800000001"), build the intent with app, read the title through text() and fill the remark with type(). The finishing assertion goes because back() probably checks that the child is finishing before it delivers the result. I still need to confirm that, so the test loses no coverage. The other test classes get the same treatment: the accounts test, the seek test and the rest. I should also check whether Fixture is still used once they move, and trim or remove it.

What this test has to keep pinning down stays the same. A bad mobile number must not add a sign-up. A good one stores bizId 219, the tel and the remark "两大一小", and the "报名成功" toast appears. Back on the detail screen, activity_content_jionRl is no longer clickable. The reset location has moved slightly from the value the accounts test used, so its location-dependent assertions need a look.